When a next page fails to load in the nested load-more list, nothing happens. The footer never offers a retry, and page and offset have already moved past the failed page, so that page is skipped. A rebound row also keeps stale paging state. Failed pages should be retryable, and rebinding should start from the first page.

Today the view type 7 branch calls request(count, start) when it is bound, and the comment says this always asks for offset 0. Yet page and mStart are never reset there, so a rebound row can carry values left over from earlier scrolling. The request's onError only calls super and leaves the adapter alone. That means rcyleradapter never learns the load failed, and the footer probably stays stuck. The page counter has probably already been advanced, so the next attempt would skip the failed page. I'll reset page to 1 and mStart to 0 before binding requests. In onError, when page > 1, I'll step page back by one, take count off mStart, and call loadMoreFail() so the footer's retry asks for the same page again.

A first-page failure (page 1) has no footer to retry from, so I leave it alone. The rcyleradapter null check covers errors that arrive before the adapter exists. The sibling fragment and activity get the same reset on reload, plus finishRefresh on error. A test should check that after a page-2 failure, retrying requests offset count again, and that rebinding requests offset 0.